VolumeValue, IntValue and ParamRef each carry their own identical copy of the listener plumbing: a change dispatcher, isObservable returning true, and add/remove listener methods. Observable values should share one implementation, so fixes and new values stay consistent without copy-pasting.

Right now VolumeValue implements ObservableValue directly. It holds a private ChangeDispatcher named listeners, answers true from isObservable, and forwards addListener and removeListener to that dispatcher. IntValue repeats exactly the same lines, and ParamRef repeats them without final on the listener parameters. I'll move this into a common abstract base that implements ObservableValue and owns the dispatcher. Each class then extends it and drops its copy. The dispatcher has to be protected rather than private, because subclasses still fire changes through it. IntValue, for example, calls listeners.fireValueChanged in its setter.

A base class fits better than a helper object, because the three methods are pure forwarding. Delegating would still leave that boilerplate in every class. ParamRef already implements several interfaces but extends no class, so it can take the base and keep NumericParameter, NumberTarget and DoubleValueModel. VolumeValue's track, gain and decibel logic stay as they are. A test should check that a listener added to a VolumeValue hears a change, stops hearing after removal, and that isObservable still returns true.